When a skill's name contains characters such as <, > or &, the skill trees show it wrongly: the name is taken as markup rather than shown as typed. Child skills loaded under an opened tree item should display their names literally, the same as root skills.

When a tree item is opened, AutoLoadTreeItemCallback builds one TreeItem per returned skill and passes the raw skill.getName() string to the constructor. That GWT constructor treats its string argument as HTML, so a name like "C<T> & co" is parsed as markup instead of being shown as written. The root level, in AutoLoadTreeCallback, has the same problem. Both callbacks need fixing together, because the admin tree and the new agent popups (SkillsCreation and SkillsTreeSelection) probably reuse them.

I will wrap the name with SafeHtmlUtils.fromString. That escapes the text and uses the SafeHtml constructor, which keeps the current shape of the loop. Creating the item empty and then calling setText would also work, but it is a bigger edit. The user object stays the Skill, so selection handlers that read getUserObject are unaffected. An empty list still clears the item and then opens it, as before.

A test should load a child skill whose name contains <, > and & and check that the item's text equals the name exactly.